In the long-press sheet for an app, on both the recents list and the all-apps drawer, tapping the "details" card only closes the sheet. It should open the system App info screen for that app, so users can check or manage it from the launcher.

The details card's click listener does one thing: it calls dismiss() on dialog_desc. This is CardView2 in FragmentRecent and the details card in the FragmentAllApps classes. Each listener already has the selected package in scope, as getSelectedApp or PackageName. So the fix is to build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, set its data to a "package:" URI for that name using Uri.fromParts, start it, and then dismiss the dialog. This is the standard system route to the App info page and needs no permission. A custom in-app details view would repeat what the system screen already offers. The same few lines go into each fragment. Every copy needs the Settings import.

In HomeAndDrawerTest, the existing flow already long-presses the first recent's icon_front and favorites com.example.maps. I'll long-press it again, tap CardView2, and check that the next started activity matches an intent with that action and data for com.example.maps. I'll compare with toUri(0) because Intent has no value equality.